When the route panel on the main map has its view torn down and rebuilt, for example by a detach and reattach of the fragment, the rebuilt panel does not show the current route. Its name, such as "To Chełmska Hill", should appear again without the user reopening the trip.

The route fragment probably renders from a view model whose state it observes with the fragment itself as lifecycle owner, as the navigation fragment did. A detach destroys the view but not the fragment, so that observer stays registered. The rebuilt view never receives the latest state and its fields stay empty. Re-rendering by hand in onViewCreated would mean doubling the render path. Observing and collecting with viewLifecycleOwner is simpler: each new view gets a fresh observer, and LiveData hands it the current value. Old observers also go away in onDestroyView, so nothing writes to a dead view. I need to check every observe and launch in the route fragment for the same pattern.

The test should open a trip and check the rendered panel. Then it detaches and attaches the fragment with commitNow, idles the looper, and reads route_name from the new view, expecting "To Chełmska Hill".